Minimap chunk data that comes back from the server's files gets written into the local region file at the slot's presence byte, but it has no presence byte of its own. Those slots end up misaligned or unreadable. Server-sourced chunks should be stored in the same slot layout as locally produced ones, so they load and display correctly.

Each CompressedChunk in the entry is currently written straight to the channel. The position is the slot index, built from z & 31 and x & 31, times 337. That position is where the slot's presence byte sits, so the write is only correct when chunk.data already begins with that byte. Locally built chunks probably do. Data read back from the server's files does not, so its first data byte lands where the presence marker belongs and everything after it is shifted by one. The chunk.offset flag appears to tell the two kinds apart.

When offset is false, I want to allocate a 337-byte buffer, put a byte of 1, put the data, flip it and write that at the same position. When offset is true, the data is written as it is now. This keeps the slot layout identical to what loadData expects and leaves the existing path untouched. One edge case is server data longer than 336 bytes, which would overflow the buffer, so I should check the size those chunks actually have. A test should round-trip one server-sourced chunk and one local chunk through this write and loadData, including a negative coordinate.